When a module such as the live map hands control back, the launcher should land the user on the plain race list. That list shows the group's races and opens none of them. The tests only check the intent the launcher sends, including a last-race extra. They should check the screen the user actually ends up on. This shared journey (J2) needs one reusable check that any module's tests can call.

Today the change-race test in the live tests takes the intent the launcher started. It asserts that the intent targets ActivityRaceSelector_ and carries "madrid-marathon" under LAST_RACE_LOADED_EXTRA. That ties the test to the launcher reopening a specific race, and it never looks at what the list screen does once it is running. The wanted behaviour is different. The list should show the races and should not jump into any race home. So I want a helper in AppStart, next to launch, next and waitUntil. It will create the ActivityRaceSelector_ the launcher started, wait until R.id.races_list shows "Valencia 10K", and then assert that the list started nothing.

A shared helper in AppStart is better than inlining these assertions per module, because J2 is reached from several modules. The live test's changeRace check of the list then collapses to a single call. The check that nothing started must come after the wait, because a race home would probably only open once the list has loaded. I need the view_selector R and ActivityRaceSelector_ imports, plus assertNull. The launcher itself probably also has to stop passing the last-race extra, and I still need to look at that.